The GameCanvas fields that say which soft-key icons to draw in the bottom corners are named as if they meant something else: one reads like a "show hint" toggle, the other like a game "stage". Several neighbouring fields are just as vague: a generic label and counter, an icon table called frame indices, a touch flag described as an "expired" press, and raw key-code numbers. Anyone editing menu or race screens has to reverse-engineer what these values do. I want names that say what each value means, with identical behaviour on every screen.

Today GameCanvas.paint renders the game and then draws soft-key icons. When showHint is non-zero it always draws frameIndices[1] at (4, 155), the bottom-left corner. When stage is non-zero it uses stage as an index into frameIndices (0, 10, 11, 12, 13, 12) and draws that sprite at (124, 155). The exception is stage 5 when pointer events are supported: then the icon goes near the top right, offset by the sprite's info entry. So showHint is the left soft-key selector and stage is the right soft-key selector. Neither has anything to do with hints or game stages, but every screen transition in GameMenu and TrackScene sets them, so the wrong names are repeated dozens of times.

The fix is a straight rename, and I'm keeping the byte values as they are. I considered named constants for the values, 1 and 4 on the left and 0, 2 and 5 on the right. The left value only matters as zero or non-zero at draw time, though. GameMenu also compares cursor state to pick 4 versus 1, and other code may read the exact values, which I'd need to check. Calling them leftSoftKey and rightSoftKey keeps the change mechanical. The icon table becomes softKeyIcons, because that is what it indexes.

In GameMenu.enterState the default is left 1, right 2, and the cases then override it. I have to keep every override exactly as it is. Some cases set only one side: case 1 touches only the right key, and cases 16 to 19 touch only the left. Those rely on the default set at the top for the other side, so I mustn't "tidy" them by adding the missing assignment. The update path matters too. Case 10 clears the left key on the last help page and then again unconditionally. Case 11 re-asserts left 0, right 2 every tick. Case 15 picks 4 or 1 from bonusUnlocked when OptionList.cursor is 1. All of that carries over unchanged.

Other files need the same treatment. TrackScene assigns both fields in its state setup (cases 101, 102, 105 to 113, 117 and more), so every reference there changes too. I'm also tidying related names in GameCanvas at the same time. label and counter hold the platform property and display.numColors(), so they become platform and numColors, and the MIDlet that fills them has to follow. pressFrame and pressExpired probably track a second tap arriving shortly after the first. MoverSprite turns the flag into a tap, so I'll rename them lastPressFrame and doubleTapped and fix the comment there. I still want to read the touch handler to confirm the double-tap reading before I commit to that name. The digit comparisons in keyPressed, 48 onward, become the Canvas KEY_NUM constants, which have the same values.

The risk is a reference I miss. Because these are static fields, a missed one is a compile error, not a silent change. I'll still search the whole project for the old names, including any string or reflection use, which is probably none. The platform and numColors values may be read elsewhere for device quirks, and that needs a look.

For verification, the build has to compile, and a pass through each screen should show the same soft-key icons as before. That covers the main menu, the help pages where the left icon stays hidden on every page, the options screen with the cursor on the bonus row, and a running race. In the race, with pointer events supported, the right icon should sit at the top right. An automated check could drive enterState through each state and assert the pair of values the two fields end up with. A touch test should confirm that a quick second tap still sets MoverSprite.tapFlag.